The printer interface's method names are inconsistent and awkward. Callers must use init2, getState and printBitmap, and listener implementers must override onAdapterState, onDeviceFound, onStateChanged and onPrintProgress2. These should become init, getPrinterState and print, plus onProgressInfo, onPrinterDiscovery, onStateChange and onPrintProgress, which match the names used elsewhere in the printer code.

Apps also have no way, through this interface, to turn off automatic reconnection to the last printer at startup. Nor can they list previously connected printers, most recent first, for example to show a picker.

The interface currently exposes names that don't fit together. The setup call is init2 and the status query is getState. The print call is printBitmap, even though the printer works in labels. The listener carries a stray "2" on onPrintProgress2. Its discovery and progress callbacks also use different words from the controller-side callbacks that PrinterCallback is moving to, such as onPrinterDiscovery. I am renaming them to init, getPrinterState, print, onProgressInfo, onPrinterDiscovery, onStateChange and onPrintProgress, so that one vocabulary runs through both layers. The signatures and javadoc stay as they are; only the names change.

The auto-connect switch and the printer history are static helpers nested in the interface. I could instead have added instance methods to IDzPrinter. That would force every implementation to grow new methods. It would also mean the switch could not be set before the printer object exists, which is exactly when it matters. The flag is a plain static boolean that defaults to false, so today's behaviour stays the default. I still need to check whether the startup reconnect path in PrinterManager actually reads this flag. If it doesn't, it has to be wired in, or the switch does nothing.

The history builds a new ArrayList from DzPrinterInfo.getAllPrinterInfos(), mapping each entry through getPrinterAddress(). I promise "most recent first" in the javadoc. That only holds if getAllPrinterInfos already returns entries in that order, so I need to confirm the order there rather than assume it. With no saved printers the method returns an empty list, not null. Whether an entry can yield a null address also still needs a look. Returning a fresh list each time means callers cannot change the stored history through it.

Every implementer of IDzPrinter and PrinterEventListener has to rename its overrides in the same step, or the build breaks. PrinterCallback's controller-side renames go alongside this. Other callers of init2, getState or printBitmap need a search-and-replace. Tests should check that the flag starts false and toggles through setDisabled. They should check that getAll returns one address per stored record, in the store's order, and an empty list when nothing is stored. A listener implementing the new names should receive the same events as before.